The "save before opening" and "save selected variant" prompts in the lab's choice handler pass a cancel-option constant where the dialog's message type belongs. The code reads as if it sets a default button. The prompts should plainly say they are warning dialogs, so readers and future edits don't misread what is configured.

Both prompts in LabChoiceHandler call OptionPane.option with the message key, YES_NO_CANCEL_OPTION and then JOptionPane.CANCEL_OPTION. The fourth argument is probably the message type, which controls the icon. The first prompt fires when the reused document has unsaved changes. The second fires when `changed` is set for the selected variant. In Swing, CANCEL_OPTION and WARNING_MESSAGE both have the value 2. So the dialogs most likely already show a warning icon, and the result checks against CANCEL_OPTION still work. The call is only misleading: it looks like it picks a default or cancel button.

I'm replacing the argument with JOptionPane.WARNING_MESSAGE in both places and leaving the result handling alone. I'm not switching to QUESTION_MESSAGE, because that would change the visible icon, and these prompts warn about losing edits. This is the same clean-up as swapping the literal grid numbers for Function.GridType constants elsewhere. I still need to confirm that OptionPane.option's fourth parameter really is the message type. A test should check that Cancel still aborts and that Yes and No keep their save and reload paths.